Layout constants and paddings across the UI are written with a function-style helper: 1.25.getUnit(), 8.getUnit(), or getUnit(2.5). Two call styles are mixed, and some files import the helper from com.jetbrains.app.desktop.compose instead of the crystal geometry package. The wanted outcome is one way of writing design-grid units, read as a property on the number such as 2.5.unit, imported from org.jetbrains.crystal.geometry everywhere. Rendered sizes must not change. A single, shorter form makes spacing code easier to read and review, and it stops new code from copying the old variants.

In this form-field file most spacing values go through getUnit. That covers DefaultFieldPaddings, which pairs APP_HORIZONTAL_PADDING with 1.25 units, and ChildFieldPaddings, which adds 2.5 units to the default start padding. It also covers ENTRY_VERTICAL_PADDING at 0.75 units, the 8-unit end of the description padding in Field, and the start and end choices in FieldControl's Row (0 or startPadding, 1.5 or endPadding). Nothing about these values is wrong. The call form is just noisier than it needs to be, and across the project the same idea appears as both n.getUnit() and getUnit(n), sometimes imported from a different package.

I plan to use the unit extension property from org.jetbrains.crystal.geometry and convert every call site to it, keeping each numeric argument exactly as it is. Aliasing the old name would leave two spellings alive, so I prefer a full sweep. The property has to accept Int and Double receivers, because this file uses 0, 8, 1.5 and 2.5. Most call sites seem to treat the result as Dp, through PaddingValues and addition to a padding. One constants file, though, declares APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING as Float. Its return type still needs a look so that .unit resolves to the right type there.

Beyond this file, the same import and call-site swap is needed in the other UI files that use getUnit. That includes the ones importing from com.jetbrains.app.desktop.compose, whose import must point at the crystal geometry package. Once nothing uses the old helpers, I should check for leftovers before removing them. Tests should pin down that n.unit equals what getUnit gave for integer, fractional and zero inputs, so that field paddings, tab sizes and page chrome widths render the same as before.